The feedback screen, like many other screens and providers across the app's modules, cannot be reached through the ARouter path registry, so other modules cannot open it without a direct class dependency. It should be openable by its shared route path.

Today UserFeedbackActivity is a BaseRequestActivity in the user module. It handles feedback text and screenshots through mUploadImageAdapter, but it carries no route registration. Any caller outside the module probably has to build an explicit Intent against the class, which ties the modules together. The same gap exists on the FAQ, order, device, sport and share screens, so I am treating this as one sweep. Each target gets an ARouter @Route annotation whose path comes from a constant on RouterHub in commonsdk. I am not using string literals, so paths stay in one place and cannot drift between the declaration and its callers.

For this file that means importing RouterHub and the Route annotation and marking the class with RouterHub.USER_FEEDBACK. The constant has to exist in RouterHub. The user module also needs the ARouter annotation processor configured, or the route will not be generated. Nothing in the activity's behaviour changes. A test should navigate to USER_FEEDBACK through ARouter and check that UserFeedbackActivity opens. It should also check that no two routes share a path.